The coroutine effect classes in the widgets code, including the parental controls effect that starts reCAPTCHA setup, refer to their coroutine machinery through unclear short names for the base class, the debug annotation, the continuation and scope types, and the launch helper. Nobody can tell from reading them what they extend or how their jobs start, and they do not read as ordinary Kotlin coroutine code. I want these classes to use the standard Kotlin coroutine types and calls directly, so they are readable and maintainable. Runtime behaviour must stay exactly the same.

ParentalControlsEffectBlock is a two-argument suspend block. It carries an isPinSetupEnabled flag and a ParentalControlsViewModel. create builds a fresh instance with the same two fields for each start, and invoke casts its arguments and runs invokeSuspend. In the branch that applies, the body starts a RecaptchaSetupCoroutine in the view model's scope and returns Unit. Everything coroutine-related goes through unclear names. The class extends ft.j_2 and is annotated with ft.f_2. Continuations are typed as dt.a_2, the scope cast is Iu.G_2, and the launch is Iu.h_2.b(scope, null, block, 3). The code works, but none of it can be read without tracing those names.

The annotation's parameters (c, f, l, m) and the super(2, continuation) call match Kotlin's DebugMetadata and SuspendLambda. The create/invoke/invokeSuspend shape is the standard suspend-lambda contract. So I can swap in kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope one for one. The generic casts in create keep their double-cast form with the new type. The grid refresh, chat input lifecycle and player visibility effects follow the same pattern, so I am converting them the same way to keep the codebase consistent. Other files with this pattern probably need the same treatment and still need a look.

The launch call is the one place that needs care. The old call passes null for the context and a trailing 3. That 3 is probably a default-arguments mask telling the helper to fill in both the context and the start mode. I could call a launch overload that takes defaults, but from Java that means reproducing the mask. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the library defaults, so scheduling should not change, and the intent becomes visible. The job still runs in the view model's scope, obtained through androidx.lifecycle.e0_2.a as before. That keeps the existing comment true: the setup job follows the view model's lifetime, not the effect's.

Some things I am not touching in this file. It still returns Unit.a, while the other effects use Unit.INSTANCE. The view-model-scope accessor keeps its current name. Both work as they are, and changing them is beyond the type swap. The result of launch is still discarded. Cancelling the effect does not cancel the setup job, and that matches the current behaviour.

A test should check three things. First, invoke with isPinSetupEnabled in the branch that launches work starts exactly one RecaptchaSetupCoroutine in the view model's scope. Second, the block itself returns Unit without suspending. Third, create returns a new instance carrying the same flag and view model. A further check should confirm that cancelling the effect's own scope leaves the launched setup job running. Similar smoke tests for the grid refresh and chat input effects would show that the explicit default arguments start their work the same way as before.